The red packet screen has fallen behind the reworked data models. The red packet, its tasks and the session now expose their data under different accessors, and this activity still calls the old ones. As a result it no longer builds against them. The screen should keep working exactly as before: it shows the role name, level and server, shows each task page with its title in the tab strip, and copies a code to the clipboard when asked. The copied code should be the same user identifier that the account center copies as the bind ID, so both screens hand out one consistent value.

Right now `K3RedPacketActivity` fills in the role name, role level and server name through `redPacket.getRoleInfo()`. It builds its pages from `redPacket.getTasks()`, titles each tab with `getTitle()` on the task, and, in both copy handlers, puts `SessionManager.currentSession.getWithdrawalCode()` on the clipboard. The model classes behind these calls have been reworked, and the same rework shows up elsewhere. `TaskPageView` now reads `getTaskId`, `getTaskTitle`, `getTaskStatus` and `getCategory`, and it writes back through `setRedPacketTasks`. The account center and the floating window now read `buoyCfg`, `getCpUserId` and `getGuid`. This activity is one of the callers still using the old accessors.

The fix is a straight rename to the accessors the models offer now. Role data comes from `getGameRoleData()`, the task map from `getRedPacketTasks()`, and the tab title from `getName()` on `RedPacketTask`. For the clipboard I use `getCpUserId()`. The account center already copies that same value as the bind ID, so the two screens agree on which code a user pastes. I could keep a separate withdrawal-code accessor on the session just for this screen, but that would add a second identifier that the rest of the code no longer follows. I keep the surrounding behaviour as it is. The total amount still uses integer division by 100 with "元" appended. The toast still says "复制成功". The two copy paths, in the dialog and in the page callback, should stay identical to each other.

On edge cases, this code does not guard against a null role data object, a null task map or a null session, and neither did the old code. I leave that alone and do not add new checks in a rename. `TaskPageView` now stores tasks under `getCategory()` when it refreshes the map. The activity builds its list from the map's `values()`, so the change of key does not affect the page order or titles here, though it is worth a quick look that the initial map uses the same keys.

A test should check three things. The three role text views show the name, level and server from the game role data. `getPageTitle(position)` returns the task's name for that position. Both copy actions leave the session's CP user id on the primary clip. I also still need to look over the other callers of the old red packet and session accessors so the whole build is consistent.